The base ad controller still relies on the old slot model and the old loader package. Sibling controllers and adapters are moving to the consolidated action-info model and the app.loader package. As a result, the base class no longer lines up with its subclasses, and the build is inconsistent. It should use the same model and package names as its subclasses.

BaseAdController imports AdLoaderManager from app.loading and AdSlot from app.model. It keeps a public adSlot field of type AdSlot, and its constructor takes an AdSlot. The reward controllers that extend it, such as RewardVideoController, RewardVideoAdapter and ByteTransform, now pass an AdActionInfo into super(...). Other code such as LoadingViewFactory now imports AdLoaderManager from app.loader. So the base class has to accept AdActionInfo and import the loader from app.loader. Otherwise the super calls and the AdLoaderManager.AdLoader field type no longer resolve.

I'm keeping the field and parameter name adSlot rather than renaming them. Subclasses and callers probably read this.adSlot directly, and the report builders receive it. This change only swaps the type, so the logic stays the same. Any remaining references to AdSlot elsewhere that read slot-specific members still need a look. The test is simple: the base class and each subclass compile and construct with an AdActionInfo, and report creation via AdReportBuilder.create(adSlot, ...) still works.